The port chart panel no longer builds against the current schematic viewer wrapper and GUI-data classes. The viewer's command-sending and component-access methods, and the getter for the "hide disabled ports" setting, have been renamed. This panel still calls the old names, so the module fails to compile. The sibling pin instance panel and customizer panel are being moved to the same names. The port chart panel should compile against the new API and behave exactly as before: same symbol display, same checkbox, same scrolling, same page sizing and fitting.

The panel builds an `IpInstView` for the customizer's component instance and talks to the underlying viewer in two ways. It sends text commands through `getView().command(...)`. These bind click-1 to an empty action, turn off `showcellname` and `showinstname`, query `pagesize -db`, and run `fullfit -lock`. It also pulls the Swing component out with `getView().getCanvas()` so it can lay it out, attach adjustables, and check its width. Separately, the "Show disabled ports" checkbox reads `guiData.isHideDisabledPorts()`, both when it is created and when the hide value is pushed in from outside.

The viewer wrapper and the GUI data object have been renamed underneath this code. Command execution is now `executeCommandLine`, the embedded component is reached with `getNlview`, and the flag getter is `isDisabledPinsHidden`. The pin instance panel is being moved to `executeCommandLine` and `getNlview`, and the customizer panel to `getNlview`, in the same way. The customizer panel also picks up renamed page-stack methods. So the fix here is purely mechanical: call the new names and keep every argument, command string and layout parameter as it is.

I considered keeping thin local helpers that wrap the old names, so the call sites stay untouched. That would leave this panel speaking a different vocabulary from its siblings, and it would hide the renaming from anyone grepping for viewer calls. Calling the renamed methods directly matches what the other panels do and keeps the code readable against the wrapper's current API. I also leave the checkbox logic alone. The box shows the inverse of the hide flag, and it is only updated when `isDisabledPinsHidden() != value` and the box exists. Only the getter name changes; the comparison and the `setSelected(!value)` call stay the same.

There are edge cases to preserve. `getPageSize` wraps the `pagesize -db` reply in `NlviewArgList` and parses items 0 and 1 as width and height. The `NlviewArgListException` handler is empty, so a reply that cannot be parsed still ends up on the method's null-return path. This relies on `executeCommandLine` returning the viewer's reply text the same way `command` did, which I should confirm in the wrapper. The fit step is still guarded by the component's width being greater than zero, so nothing is fitted before layout. The component returned by `getNlview` must be the same kind of object `getCanvas` returned. It has to work as a layout child, accept `addAdjustable` for the two scroll bars, and report `getSize()`. `setScrollBars(vertAdj, horAdj, null)` is unchanged.

Outside this file, the customizer panel, the pin instance panel and other callers follow the same renames, and some command classes move to `getDockedView`. I still need to search the project for any remaining uses of the old `command`, `sendCommand`, `getCanvas` on this wrapper, and `isHideDisabledPorts`. A single leftover keeps the build broken. I shouldn't assume these panels are the only callers.

A test should construct the panel with GUI data whose disabled-pins flag is set, and with it cleared, and check that the checkbox starts as the inverse. It should call the hide-value setter with a differing value and confirm the box flips, and with an equal value confirm it does not. It should also check that the page size parses two integers from the viewer's reply, and that the fit runs only once the viewer component has a positive width. At minimum, the module has to compile cleanly with no references to the old names.